When ScreenListener's begin is called twice without an unregister in between, the first screen-state broadcast receiver stays registered and leaks. It keeps delivering screen on/off events to the old listener. Calling begin again should leave only one receiver active. Unregistering afterward should leave the listener in a clean state.

Right now registerListener always creates a new ScreenBroadcastReceiver and assigns it to mScreenReceiver. Whatever the field already held gets overwritten. The comment there even admits that a second begin keeps the earlier receiver registered, so the context still holds it and it keeps firing into the old ScreenStateListener. The unregister path calls mContext.unregisterReceiver(mScreenReceiver) but never clears the field afterward, so it keeps pointing at a receiver Android has already dropped.

I'll make registerListener unregister any existing receiver before replacing it, using a null-safe let on mScreenReceiver. Unregister will set the field to null afterward. Clearing the field matters: without it, a begin after an unregister would try to unregister the stale receiver again and hit the IllegalArgumentException the comment warns about. I'm fixing this in registerListener rather than making begin refuse a second call, because swapping in a new listener is a reasonable thing for a caller to do. The old comment has to be updated to match. Calling unregister twice still throws, since it passes the field without a null check, and that case probably needs a look.

A test should check three things. First, after begin, begin, unregister, no receiver remains registered. Second, only the second listener gets screen events. Third, begin, unregister, begin works without throwing.